Pushes that Braze does not claim are handed to Mixpanel through a call that is unreadable: an unclear class `k`, a method `e`, and `remoteMessage.b()`. Nobody can tell from the code what it does. Mixpanel pushes should be shown through Mixpanel's public, named API, so the routing is clear and easy to maintain.

Right now onMessageReceived offers each RemoteMessage to Braze first through AppboyFirebaseMessagingService.handleBrazeRemoteMessage. Only when Braze declines does it call k.e(this, remoteMessage.b()). Those names say nothing. I can't tell from the call site that this shows a Mixpanel notification, or what b() turns the message into. Mixpanel ships MixpanelFCMMessagingService with a static showPushNotification(context, intent), and RemoteMessage has toIntent(). I'll call those two directly.

I'm not switching to extending MixpanelFCMMessagingService. This service has to stay a plain FirebaseMessagingService so the Braze-first, one-SDK-per-push routing keeps working. The import changes with the call, and the class still needs a look elsewhere in the project. A test should check that a Braze-claimed message never reaches Mixpanel and that an unclaimed one reaches showPushNotification with the message's intent.